The alert detail screen can show descriptions garbled or cut short. When the description HTML contains accented or other non-ASCII text, or characters such as '#' or '%', the web view does not display it faithfully. Descriptions should render exactly as authored, whatever characters they contain.

Right now the view passes alert.getDescriptionHtml() straight to webView.loadData with "text/html" and "UTF-8". That "UTF-8" lands in the encoding parameter, but loadData only treats "base64" specially. Any other value means the data is read as percent-encoded. So a '#' can end the content early, a '%' sequence can be decoded into the wrong characters, and multibyte text is not reliably read as UTF-8. I could percent-escape the HTML myself, but it is easy to miss a character. Instead I'll encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I need to check that android.util.Base64 is imported in this activity.

The test should check that the last loadData encoding is "base64". It should also decode the data back to the exact description HTML. The onPageFinished style injection should still happen afterwards.